The networking model classes, including MultipleDayBookingBody, call the Kotlin runtime's Intrinsics directly for null-parameter checks and equality, and build their toString output with a bare StringBuilder. We want every API model to go through the project's own shared helpers for these steps, so the behaviour is uniform across models and sits behind one entry point.

Today MultipleDayBookingBody does three things by hand. Its constructor and copy call Intrinsics.checkNotNullParameter on bookings. Its equals compares the two bookings lists with Intrinsics.areEqual. Its toString creates a StringBuilder seeded with "MultipleDayBookingBody(bookings=". The sibling models, such as BookingResponseApiModel, ColleaguesApiModel, BookingTimeSlots and MultipleDayBookingApiResponse, are moving to the helpers f_2.k, f_2.e and d_2.b, so this class has to follow for consistency. I'm swapping each call one-for-one and leaving the fields and the rest of the toString body untouched.

The names f_2 and d_2 are unclear, so before relying on them I need to confirm three things. f_2.k must throw on null the way checkNotNullParameter does. f_2.e must be null-safe equality. d_2.b must return a fresh StringBuilder already holding the prefix. I'm keeping the Intrinsics import because other code in the file may still use it; that still needs a look. A test should pin down that a null bookings list still fails construction and copy, that equals compares lists by content, and that toString still yields "MultipleDayBookingBody(bookings=[...])".